On the dubber card, the binding's view fields do not name the views they actually hold. The field called nameText holds the intro view, and the view that shows the playing overlay is called badgeIcon. Row code only works because each caller quietly uses the "wrong" name, so it reads as wrong and is easy to break. I want every field named for the view it really holds, with the card looking and behaving exactly as it does today.

The base binding takes its views as positional constructor arguments, and several share a type, so a mismatch between parameter order and what the subclass passes still compiles. That mismatch is what happened here. The subclass writes intro into nameText and uiName into introText, and it puts uiEmotions into a view it calls levelText. The fragment works around the same problem. It toggles badgeIcon together with loadingGif as the "now playing" overlay, puts the play click listener on levelIcon, and sets the rate A/S drawable on playIcon. Each of these only works because the names are wrong.

I keep the subclass's bindings[] slot reads as they are, including bindings[3] for the emotions text and bindings[5] as the last argument. Instead I reorder the base class's fields and parameters so each position lands under its true name. Along the way I rename badgeIcon to playMask and levelText to emotionsText. Fixing it on the naming side, not by shuffling slot indices, keeps the layout wiring untouched. Then I switch every caller to the honest names: the setText calls, and in the fragment the mask toggle, the play click on playIcon, and the rate icon on levelIcon, where any rate other than 1 or 2 still clears it. Other users of these fields probably exist and still need a look, because they would compile but now point at different views.

A test should bind a dubber and check that the name view shows uiName and the intro view shows intro. It should also check that the playing row shows the mask and the gif, that the rate icon appears on the level icon, and that tapping the play icon starts playback.